The shop box section on the shop screen has its own state type, so every caller has to convert the app's bundle content into that type before the section can render. The section should take the bundle content model directly, so shop data flows in without a separate conversion step and stays in line with how bundles are shown elsewhere. The layout and spacing should stay the same.

Today ShopBoxSection takes a ShopBoxState. It shows the optional line under the heading from state.subtitle and renders each entry of state.items through renderBagSummary(item = ...). It works out the shorter gap below the last entry by comparing each index with state.items.lastIndex. I want the section to take BundleContent instead. That means the optional line comes from the bundle's title, which is probably nullable since it is read with a safe call. The entries come from state.sections. I am keeping the variable name subtitle inside the let block because it is still the subtitle slot visually. renderBagSummary now receives a section, so its parameter becomes state, and I need to confirm its signature matches the section type. Mapping straight onto the shared model is better than keeping ShopBoxState and adding an adapter, because an adapter leaves two models that can drift apart.

The behaviour the comments describe has to stay intact. A null title drops both the text and its 16dp spacer. An empty section list leaves only the heading and divider, with no trailing spacer. The last entry keeps the shorter gap, so three entries give gaps of 32dp, 32dp and 13dp. Tests should pin down those three cases. Callers and previews that build ShopBoxState still need updating, and the old type can probably go once nothing uses it.